The global user live data loads the stored user through calls like e_2.a_5.e(...) and a.b.b().e().j().i(...), which are opaque and hard to maintain. It should read the locally saved login user in a readable way, with unchanged timing and behaviour.

Right now SeptenaryGlobalLiveData's init block resolves an Android Context from the global container through a chain of unclear single-letter calls. It passes that Context to e_2.a_5.e and posts the resulting LoginResp. Nobody can tell from the names what that call does. It also ties this object to classes whose meaning is unclear. The intent is simple: fetch the app Context from Koin and load the user saved on the device. LoginRepository.getLocalUserInfo now expresses that directly. It reads "sp_user_info" from prefs, parses the JSON, and returns null when nothing is stored. KoinStarter.getKoin().get(Context::class, null, null) names the container lookup plainly.

The postValue call stays. Init may run off the main thread, so a read of value right after creation can still be null, and callers must keep observing rather than reading it directly. Koin has to be started before this object is first touched. The application's startKoin call provides the androidContext. A test should check that a stored user appears through the live data, and that null is posted when nothing is saved.